EventBus event types are compared and posted as bare integers (0, 1, 2, 3, 7) across the task-publishing, registration and messaging screens. Readers have to cross-reference comments to know what each number means, and a mistyped value fails silently. The types should carry readable names.

In SetTaskActivity, onEvent switches on TaskRepublicEvent.getType() using literals. Case 0 and case 1 both call initPeopleData, and case 2 calls finish. The comment above them explains the meaning only in terms of those numbers. The same literals are posted from SelectPeopleActivity (0), SetMoneyActivity and SetPeopleMoneyActivity (1), RepublicSureActivity (2) and PeopleSearchActivity (3). SelectPeopleActivity listens only for 3. Nothing ties a sender to its receiver except matching magic numbers. The same problem exists for UserEvent 7 and PushEvent 0.

I'm naming each value on the event classes: TYPE_SELECT_PEOPLE, TYPE_SET_MONEY, TYPE_REPUBLIC_SURE and TYPE_PEOPLE_SEARCH, plus UserEvent.TYPE_REGISTER and PushEvent.TYPE_READ. Then I'm updating every post site and switch to use these names. An enum would be stronger, but the int constructor and getType() stay as they are, so I'm keeping ints, and they still work as switch case labels. The numeric values must not change, because any sender I miss keeps working only if they match. Comments that cite numbers get rewritten. A test should check that each constant equals its old value and that SetTaskActivity still finishes on TYPE_REPUBLIC_SURE.